When a new nutrition entry is created, the add/edit screen reports success whenever the server answers at all, even when the response says the create did not succeed. A rejected create can still fill the event and signal completion as if it worked. Only a response that actually reports success should count as a successful create. Anything else should be reported as a failure, the same way an error is.

Right now newDietObserver's onSuccess only checks that getData() is non-null before filling the event. Even that fill is skipped when the event already has an id. It then clears working and always emits 1 on workerSubject. So a response whose success field is something other than "1" still reads as a successful create. The docs already note that eventObserver, unlike this observer, requires success "1", so the two observers are inconsistent. I'll compute a created flag from "1".equals(getSuccess()). Using the constant-first equals means a null success counts as failure instead of throwing. The fill then requires created as well as non-null data, and workerSubject emits created ? 1 : 0.

I keep clearing working before the emission so subscribers still see the call as finished. I also keep the guard that never overwrites an event that already has an id. Emitting 0 matches what the error path already reports, so listeners probably need no new handling, though that is worth a quick look. Both Javadoc comments need rewording: newDietObserver's to describe the new rule, and eventObserver's from "unlike" to "like". Tests should pin down three cases. Success "1" with data fills the event and emits 1. Success "0" or null emits 0 and leaves the event untouched. In every case working is false by the time workerSubject emits.